The feedback screen picks its error message by comparing the server error code with the bare numbers 8 and 9. That is hard to read and can drift from the shared result codes. Make the send-error and limit-error cases refer to the named API result codes so the meaning is clear and stays consistent.

After a feedback send fails, FeedbackPresenter casts the exception to AppException and branches on its errorCode. It uses literal 8 for the generic send error and 9 for the limit error. Any other code, or a failure that is not an AppException, falls through to the common error. The meaning of those numbers lives on ApiResult's companion, which already holds constants like ERROR and SUCCESS. I'm also replacing the literal 0 with SUCCESS in ApiResult.isSuccess and in ChoosePaymentPresenter's last-try check. So here I'll import ApiResult and match on ApiResult.SEND_ERROR and ApiResult.LIMIT_ERROR rather than repeat the numbers.

The mapping must not change. I still need to confirm that those constants equal 8 and 9, because any other values would silently swap which message the user sees. Since they're const vals, the when branches stay plain equality checks. The null case from a non-AppException still reaches the fallback. A test should send failures with each code, plus another code and a non-AppException, and check that each shows its expected string.